The to-do statistics report wrong figures. The total to-do count is filled with the finished count. The "unfinished list reminders" figure counts every unfinished reminded to-do, not only list-type ones. Both metrics should reflect what their names describe, so the analytics can be trusted.

In the global stat collection, the value stored under TODO_NOTE_QUANTITY comes from Status.finishedTodoCount. The guard just above checks Status.todoCount against 1000, and GENERAL_TODO_NOTE_QUANTITY is computed as Status.todoCount minus the list count. That makes the total plainly the intended value, so the fix is to store Status.todoCount. The unfinished list reminder query filters on is_finish == 0, remind_type <> 0 and excludes local_status 3 and 4, but it never restricts to list items. UNDONE_TODO_LIST_WITH_REMIND_QUANTITY therefore counts general to-dos too.

I'll add list_type == 1 to that selection. This probably matches how the list count is queried elsewhere in this method, but I still need to confirm that 1 is the list value there. Filtering the cursor rows in Java instead would be wasteful. A test should seed finished, unfinished, list and general to-dos with and without reminders. It should then check that the total equals all to-dos and that the reminder count includes only unfinished, reminded list items.